Text and icons drawn on top of filled accent, bonus card, spotlight and success surfaces currently take the same palette color as the fill beneath them. This makes them blend in or vanish. Content on those fills should contrast with the fill the way it already does on images and overlays.

In SemanticColorRole, onAccentPrimary, onBonusCard and onSpotlight all return palette.spotlight, and onSuccess returns palette.success. These "on" roles are meant for foreground content placed over a colored surface. Pointing them at the surface color probably gives same-on-same rendering, so labels on a spotlight or success background become unreadable. The sibling roles already follow a clear pattern: onImage and onOverlay return inverse, and onSurface returns base. The four broken roles fit the "content over a strong fill" case, so I'm pointing them at inverse, the existing contrasting role.

I could add dedicated palette entries such as an onSpotlight color, but the class already models contrast through inverse. Reusing it keeps the roles consistent. Per-fill foreground colors can come later if a design needs them.

Callers that relied on the old matching color should still get a look. A test should assert that each of these four roles equals inverse and no longer equals its fill color.